Subscription handles across the codebase are typed as AssumedRoleUser, a name that says nothing about their role, since all these call sites do is dispose them. The emit paths in BufferedSubscriber and their callers should take the standard RxJava Disposable instead, so the types read correctly and interoperate with the library.

Today emitFastOrdered and emitFast in BufferedSubscriber accept an AssumedRoleUser and pass it straight to DrainHelper.drainLoop along with the queue, the subscriber and this. The wider code calls dispose on this type in several places, and io.reactivex.disposables.Disposable is the type meant for exactly that. I am switching the parameter type to Disposable and importing it. I am keeping the parameter name assumedRoleUser to keep the edit small, even though the name is now misleading. The emit logic and the workInProgress handoff stay the same.

This only compiles if every caller, and DrainHelper.drainLoop, agree on Disposable. So the subclasses that call emitFast, and the drainLoop signature, still need a look. Related classes such as LogBuilder, ElementAtSource.TakeSubscriber, SignInStateHandler, ThroughputMetricType and BaseActivity move to Disposable as well. No behaviour should change. A test should check that emitting through both paths still drains in order and that the handle passed in still reaches drainLoop.